The two-argument getRemoteUser on the context service names its parameters baseURL and authenticationCheck/authenticationPage. The comment talks about a URL and check page. These no longer match what the values mean: an attribute name and a remote-user key. Callers are misled about what to pass. The signature and docs should describe the real meaning.

Today ContextSvsImpl.getRemoteUser() calls getRemoteUser(null, null), with a comment saying a null URL and check page pass straight through. The two-argument overload forwards both values unchanged to getCurrentContext().getRemoteUser. The ContextSvs interface declares the parameters as baseURL and authenticationPage, and the implementation calls the second one authenticationCheck, so the two don't even agree with each other. The values are really an attribute name and a key for looking up the remote user. The old names send callers hunting for URLs.

I'll rename the parameters to attrNm and remoteUserKey in both the interface and the implementation, and reword the comment to match. Parameter names are not part of the Java signature, so types, null pass-through and forwarding all stay the same and callers compile as before. The context class behind getCurrentContext() probably uses the old names too and needs a look. There's no behaviour to test beyond confirming that null arguments still forward.